The update and push schema classes, such as UpdateReadChannelOutbox, still serialize through the old TlStream type and null-check with the old Checks helper. They should use the stream type and Kotlin intrinsics the rest of the codebase now expects, so they compile against the current serializer interfaces.

Right now UpdateReadChannelOutbox writes its body through a TlStream. writeBody null-checks the stream with Checks.checkParameterNotNull, then writes channelId as int64 and maxId as int32. write hands the object and stream to Serializer.writeObject. The other schema classes in this package follow the same pattern. Judging by the sibling classes I'm updating, the serialization interfaces they implement (Update2, TlSerializable, BareFactory) probably now use AbstractSerializedData from com.mimezo.tgnet. If so, these overrides stop matching their interfaces.

I'll do this as a mechanical swap. The parameter type becomes AbstractSerializedData and null checks become Intrinsics.checkNotNullParameter. In classes that compare fields, Checks.areEqual becomes Intrinsics.areEqual. I'd rather not add an adapter from TlStream, because that would keep two stream abstractions alive. The write order and widths must stay identical: channelId int64, then maxId int32. A round-trip test should confirm the byte output is unchanged and that passing a null stream still throws.